In BluetoothManager, the broadcast receiver field is called m_btReceiver1. The name says nothing about what it handles. It is the receiver registered for pairing-request broadcasts, so the name should say that. Readers then will not have to trace the registration to learn its role. Behaviour must not change.

The field m_btReceiver1 holds an anonymous BroadcastReceiver. The constructor registers it with an IntentFilter for "android.bluetooth.device.action.PAIRING_REQUEST". The cleanup path unregisters it and then nulls m_context, so a second call does not unregister again and throw IllegalArgumentException. The "1" suffix suggests there are several receivers, and it hides what this one is for. I am renaming it m_receiverPairingRequest to match the only action it is registered for. I am not adding a comment, because comments drift and a precise name does not.

The field is private, so the only uses should be the declaration, the registerReceiver call and the unregisterReceiver call. I still need to search the class to be sure nothing else refers to the old name. The registration, the filter and the null guard around unregistering all stay as they are. A test only needs to show that construction still registers for pairing requests and that calling the cleanup twice still unregisters exactly once without throwing.